Several source files carry casts that add nothing: views cast to their concrete type only to call plain View methods such as setVisibility or the click listeners, objects cast to an interface they already implement, and a local variable created only to be returned on the next line. Lint flags these as redundant, and they clutter code that is read often, the wallpaper list adapter in particular. I want these redundancies and any imports left unused by them gone, with the app behaving exactly as it does now and still building cleanly.

In the adapter's view holder, bindWallpaper hides the author text and the avatar up front by casting the found views to TextView and CircleImageView, then calling setVisibility. The Glide listener's onResourceReady does the same casts to show or hide them based on whether the wallpaper has an author. The wallpaper image view is cast to ImageView just to attach the long-click and click listeners. All of these are methods on View. onCreateViewHolder builds a ViewHolder into a local vh and returns it straight away. None of the casts or the temporary changes what happens at runtime.

I'll drop the cast wherever the chained call is a View method, and return the new ViewHolder directly. findViewById is probably the generic form in our compile SDK, so wherever the result lands in a typed variable or a typed parameter, the target type is inferred. I will not strip every cast, though. Where the result is chained straight into a subtype method, as with setText on the author TextView, inference has nothing to go on and gives View, so the cast has to stay. I'll also keep the ImageView cast in the into call, because Glide's into is probably overloaded and the cast keeps the intended overload explicit. Blanket removal would break compilation or change which overload is picked.

The same cleanup applies elsewhere. BaseActivity's casts become unnecessary: the Context cast on the Intent and the Toolbar casts in setupAppBar, where the field and setSupportActionBar give the type. The recycler view and refresh layout lookups in the list fragment are the same. The Retrofit factory casts in API and the LogAdapter and FormatStrategy casts in the application class are also unneeded, along with the temporary before getApplicationContext is returned. Each removal may leave an import unused, so I'll delete those. In the adapter I still need to check whether CircleImageView and ImageView remain referenced before touching their imports.

There is no behaviour to test beyond what exists. The important check is that everything still compiles, which covers the cases where inference could go wrong. After that, a run through the wallpaper list should confirm that the author text and avatar appear only for wallpapers with an author once the image loads, and that click and long-click on the image still reach their listeners.